Call state handling compares against bare integers such as 1, 2, 4, 7 and 9. Nobody reading it can tell which call state each number means, and a slip is easy to miss. The mapping to our call status should read clearly in terms of the platform's call states, with behaviour unchanged.

Right now toCallStatus switches on raw ints. 1 maps to DIALING, 2 to RINGING, 4 to ACTIVE, 7 to DISCONNECTED and 9 to CONNECTING, and everything else falls to UNKNOWN. CallManager.hangUp does the same thing with `getState() != 2`, and a comment is needed just to say that 2 means ringing. The logic is fine. The numbers just hide intent, so anyone checking the mapping has to look up the telecom state values by hand.

I'll replace each literal with the matching Call.STATE_* constant. Those are the platform's own values, so the compiled switch and comparison stay the same. Adding my own local constants would only duplicate the platform's. I'll leave the default branch where it sits, since its position in the switch doesn't change which case matches. Each file needs Call resolvable, either by import or by qualifying it, and that still needs a look. A test should pin each state to the same status as before, unknown states to UNKNOWN, and check that hangUp still rejects a ringing call and disconnects any other.